The mediator that feeds cached movie data from disk keeps its open reader in a field called `timer`, even though it holds a `FileReader` that opens the cache file, reads chunks and is closed on stop. The name suggests a scheduling timer and misleads anyone reading the read-scheduling, callback-filtering and shutdown logic. The field should carry a name that says what it holds, with no change in behavior, so the data flow is clear at a glance.

Right now `MovieFileIoMediator` stores a `FileReader` in a public field named `timer`. It is set to null in the constructor and assigned from `FileReader.open(...)` when opening the cached file succeeds. It also serves as an identity check: the read callback returns early when `this.timer != reader`, so results from a stale reader are dropped. Read scheduling posts a `FileReadTask` on `timer.handler`, and stop posts a `ReaderCloseTask` on that handler before nulling the field. None of this uses timing, so the name is simply wrong. It was probably carried over from an earlier design or pasted in. Related classes have the same kind of misnaming, where a field called `index` actually holds flags and a field called `loader` is really a buffer source.

The fix is a plain rename to `fileReader`. That covers the declaration, the constructor's @post javadoc, the stale-reader guard, the read-posting branch, the assignment after a successful open, and the stop path. I'm not adding a getter or wrapping the field. It is public, and changing its visibility would go beyond a naming cleanup. Because it is public, I still need to search the project for any outside code that reads `timer` on this class, since that would stop compiling. The compiler should catch all of those.

Behavior has to stay the same. The guard still compares by identity under `this.lock`. Stop still posts the close task before clearing the field. The constructor still leaves the field null. A test should check that a callback from a reader that was replaced or stopped is ignored, and that stopping posts exactly one close task and leaves `fileReader` null.